The "my dynamics" detail list fragment has fallen out of step with the rest of the dynamics feature and no longer builds. The shared dynamics view contract now uses one set of callback names, ReplyEntity and ResultSubscriber sit in other packages, and the list base class and the dynamic content widget have changed their refresh APIs. The fragment should follow all of these while keeping its current behaviour: deleted items leave the list, replies and the relevant bus events reload it, and refresh or load-more paging works. The screen must compile and act the same as the other screens that show dynamics.

The fragment implements DynamicContract.DynamicView with the old callback names: showDynamics, onPidResult, removeDynamic, showResult and onReplyResult. The contract now declares showMessage, showDynamicList, removeDynamicItem, showFlirtPeople, showReply and showNotice. Because of that, the @Override annotations no longer match anything and the class fails to build. DetailDynamicActivity and TopicSetActivity are being moved to the same names, so this fragment is the one still left behind. Its imports also point at data.entity.ReplyEntity and net.subscriber.ResultSubscriber. The contract itself now imports mvp.model.entity.ReplyEntity and net.callback.ResultSubscriber, so the fragment should use those too.

This is a rename, not a redesign, so each body stays as it is. showDynamicList, showMessage and showNotice stay empty. removeDynamicItem still removes the item from adapter.getItems() and calls notifyDataChanged. As the existing comment says, List.remove(Object) matches by equals and drops only the first equal entry, and I am not changing that here. showReply still reloads the whole list instead of patching a single row. Its second parameter is still called isLike, while the contract names it isComment. The name does not affect the override and the body ignores the flag, so I leave it alone.

The paging code reads pageState.isRefresh(), and showReply and the event handlers call reloadData(). DetailDynamicActivity already branches on requestHelper.isRefresh(), which makes it likely that the shared base now exposes the page state as requestHelper and that its public refresh entry point is onRefresh(). I still need to check BaseListFragment to confirm that requestHelper is reachable from a subclass and that onRefresh() resets to the first page the way reloadData did. If it does not reset the page, the event handlers with codes 11 and 13 and showReply would keep appending instead of replacing. In the item binding, dynamicContent.render() becomes dynamicContent.refresh(). I should look at DynamicContent to make sure refresh() redraws from whatever bind(dynamic, presenter, allowInteraction) stored, with no extra arguments.

I want the fragment to follow the new names everywhere rather than add old-named wrapper methods in the base class or in the contract. Those wrappers would keep two vocabularies alive across the dynamics screens, and the other implementers are already moving to the new one. Keeping the fragment's own logic exactly as it is also keeps the risk limited to names and packages.

Some edge cases carry over unchanged. A response with a non-zero code is still ignored. A load-more page that is empty or null still stops paging. Event code 21 still removes whatever currentItem holds, and code 14 still relies on an ll_dyn click having set currentItem first. None of this depends on the renames, but I should not break it while editing around those branches. I also need to check that nothing else in the project calls the fragment's old method names directly.

A test should first check that the fragment compiles against the current contract. After that, it should confirm the behaviour. A successful refresh response must replace the adapter items, and a load-more must append them. removeDynamicItem must drop the item. showReply and bus events 11 and 13 under "dynamicfragment" must each go through onRefresh and reload from the first page. The bound DynamicContent must display the bound dynamic after refresh().